The backup and restore coroutines for the desk clock data entry are typed against DeskClockAppDataSource, and the restore entry against LoadRequest. Those names describe loading app data, which is not what these classes do. The helper and the entry should be typed with names that fit their backup-and-restore role, so the coroutine code says what it does.

BackupDataEntryCoroutine holds a final DeskClockAppDataSource helper. It takes it in its constructor and copies it into a local in the label-0 branch, where the label is set to 1 before the suspending call. A resumed run falls to the default branch, which only rethrows a failure or returns the value. That control flow has no reason to change. The only thing I'm changing is the declared type of the helper field, the local, and the constructor parameter, which becomes DeskClockPolicy. I'm not adding an adapter or alias because it would keep the misleading name in place. A straight retype keeps the state machine byte-for-byte equivalent in behaviour.

The same retype has to land in the sibling classes. HasUserModifiedSettingsContinuation, RestoreFromBackupDataEntryContinuation2 and RestoreDataEntryCoroutine need DeskClockPolicy for the helper. The last two also need BackupRecord in place of LoadRequest for the entry, including the null cast passed to syncDeskClockState. Callers and the type declarations themselves probably change elsewhere and still need a look. A test should check that backup still returns the delivered result after suspension. It should also check that restore returns Unit, and that it rethrows failures on resume.